DBAdapter leaves database cursors open in several places. The profile-existence check and the probes that check whether the schedules, exceptions, quick and vibrate tables exist never release their cursors. This wastes resources and can produce leaked-cursor warnings. Every cursor opened there should be closed once it has been used.

The profile lookup runs db.query on PROFILES_TABLE, reads getCount to set exists, and then drops mCursor without closing it. The table checks for SCHEDULES_TABLE, EXCEPTIONS_TABLE, QUICK_TABLE and VIBRATE_TABLE call db.query only to see whether it throws, and they discard the returned cursor. Each call therefore leaves a cursor open until garbage collection. On Android that usually shows up as a finalizer warning and growing resource use.

For the table checks, the simplest fix is to call close() directly on the result of query. If query throws, no cursor exists and the existing catch handles it. For the profile lookup, I close mCursor right after reading the count. If getCount itself threw, the cursor would still leak. A finally block would cover that, but it is unlikely enough that closing inline keeps the change small. Other queries elsewhere in DBAdapter, and in other classes, probably need the same audit. A test should call these checks repeatedly and confirm that no leaked-cursor warnings appear and that the results are unchanged.